The close button on the premium discover screen should close the screen, the same way the back button on the purchase history screen does. It currently goes through a handler that is probably not built for closing screens. MultiActionHandler also needs to be usable wherever a ClickHandler is expected.

StorePremiumDiscoverFragment builds one Counter with kind 19 and hands it to its optional close and try-now buttons. I think closing a fragment belongs in FragmentClickHandler, which already closes the purchase history screen for kind 2. So I'll construct a FragmentClickHandler with the fragment and kind 19, and widen its comment to cover the premium discover close button. FragmentClickHandler then needs a kind-19 branch that closes the fragment, and I need to check that the try-now buttons sharing that instance still behave correctly. The null checks on each button stay as they are.

Separately, MultiActionHandler will declare ClickHandler next to its other listener interfaces. It switches on kind and casts target, so a mismatched kind throws ClassCastException. I still have to confirm it implements ClickHandler's method, and that every kind reaching it through that path casts to the correct target type. A test should check that the close button closes the premium discover screen, that kind 2 still closes purchase history, and that a MultiActionHandler can be passed where a ClickHandler is required.